In the auction hall test that exercises backing out while the submit hammer animation plays, the wait for the hammer's last frame is unbounded. If the animation never reaches that frame, the test hangs forever instead of failing. The test should give up after a bounded wait and fail clearly when the last frame is not reached.

Right now the test clicks iv_auction_submit and pulls the AnimationDrawable off that ImageView. It then loops, idling the main looper by 10 ms each pass, until getCurrent() is the same object as the last frame from getFrame(getNumberOfFrames() - 1). Nothing caps that loop. If the animation stops early, never starts, or Robolectric's clock doesn't advance it the way I expect, the test spins with no end and stalls the whole suite without saying what broke.

I'll hold the last frame in a local Drawable and turn the while into a for loop capped at 500 iterations, which is about 5 seconds of simulated looper time at 10 ms each. After the loop I add assertSame(last, hammer.getCurrent()). That way a missing final frame shows up as a clear failure at that point, not as a timeout or as a misleading failure later on. Comparing by identity matches what the old loop checked. The finish, pause/stop/destroy, and final 5-second idle that follow stay as they are.